The large-icon handling in the notification listener is harder to read than it needs to be. The bitmap variable is called "largeIconBytesBmp" even though it holds a bitmap, not bytes. A cast carries needless extra parentheses. The app's own notification model is written out with its full package name at the point where a record is built. I want this block tidied so names say what they hold, and the model type reads as a plain name. Behaviour must stay exactly the same: the same icon bytes get stored.

Today the block tries to get the large icon in two stages. On M and later it loads the Icon's drawable and casts it to BitmapDrawable. Before M it reads the notification's largeIcon field. Either result goes into largeIconBytesBmp, which ImageHelper.getIconByteArray turns into largeIconBytes. A second try block reads "android.largeIcon" from the extras, but only uses it when largeIconBytes is still null. The misleading name comes from mixing the bitmap and its byte form. I'm renaming the local to largeIconBitmap, which sits clearly beside largeIconBytes, and dropping the outer parentheses around the extras cast. I'm leaving largeIconBmp in the second block alone, because it is a separate scope and already honest.

The riskier part is replacing the fully qualified com.belrorio.notificationhistoryplus.model.Notification with plain Notification. That only compiles to the right type if the file imports the model class, and does not also import android.app.Notification by simple name. The code reaches the framework notification only through getNotification() and its members, so it probably never needs that name. Still, I need to check the imports and add the model import if it is missing. Otherwise the setters such as setPackageName and setTextLines won't resolve.

None of the control flow changes. The M branch still relies on the catch to fall back when the drawable isn't a BitmapDrawable. A test should confirm that a captured notification still stores the same large icon bytes from each path: the Icon path, the pre-M field, and the extras fallback. It should also confirm that the built record is the model type with the same fields set.